The web-link handler test only checks that a payment receipt URL loads inside the web view. It never checks that the app's cached bank data is refreshed afterwards. It also never covers the wallet link for adding a card to Google or another wallet. I want the test to confirm both: a receipt triggers a new customer-status fetch, and the wallet link is claimed by the app even when no wallet is available.

Right now the test calls shouldOverrideUrlLoading with a receipt URL under the bank host and asserts false, meaning the page loads in the WebView. A refresh of cached data that goes missing would not be caught. To observe it, I collect BankService.getCustomerStatus(), pulled from Koin's GlobalContext, on a Dispatchers.IO coroutine and count each emission in an AtomicInteger. The receipt link must not be followed before the flow has settled. Otherwise an initial emission or a late login emission could be mistaken for the refresh. So I wait with WebLogin.until until the count is above zero and unchanged across a 500 ms sleep, and I record that value as seen. After loading the receipt, I wait until the count goes beyond seen, then cancel the collector so it does not leak into later assertions. I use a counter rather than comparing payloads because the refreshed status may be identical to the cached one.

The sbnative://wallet link with provider=google has to return true: the app claims the link, even though no wallet is available in the test environment. The test should pin down only that claim, not any wallet behaviour. The new imports are for the atomic counter, the coroutine scope and launch, Koin's GlobalContext, and BankService.